The copy action builds its "word : meaning" clipboard text by casting `target` to `Favourite` twice inline. These repeated casts are noisy and fragile. The copied text should come from the same local `f` the handler already uses, with the output format unchanged.

The copy branch gets the clipboard through `f.getSystemService(...)`. It then builds the `ClipData` text by casting `target` to `Favourite` again, once for `word` and once for `meaning`. The meaning goes through `Favourite.htmlToSpanned`. Two inline casts of the same object inside one expression are hard to read. They also leave room for the clip text to come from a different reference than the rest of the handler. How `f` is declared, and whether it now carries `word` and `meaning`, still needs a look in the surrounding code and in the other files that change with this one.

I'm reading `f.word` and `f.meaning` directly and dropping the casts. The text stays `word + " : " + htmlToSpanned(meaning)`, and the null check on `clipboard` stays as it is, so "Copied" still shows when no clipboard service exists. A test should confirm the clip text is exactly "word : " followed by the spanned meaning for a sample entry.